The fragments that bind views to their presentation models do it through several small static helpers (BindingHelper, FlowCollector2, EventObserver), and they live in different packages depending on the screen. The same wiring is spelled several ways: bind, bindTo, collect, observe. That makes the view code hard to read and review, and it hides which library is really doing the work. I want the confirm dialog for sending, and the other fragments, to use the RxPM library's own binding style throughout, with exactly the same wiring and behaviour as today.

Today the confirm dialog fragment wires everything in its bind method through static helpers. BindingHelper.bindTo connects click streams from Closeables.clicks to presenter actions: closeAction, iconImage, spinnerVisibility, amountText, subtitleText and titleText. FlowCollector2.bind connects confirmState, confirmDialogState, successState and errorState to handlers. EventObserver.bind routes dismissEvent to a MultiActionHandler. setFee pushes the fee in with BindingHelper.accept on feeValue, and showConfirmState binds the confirm button to iconImage a second time through BindingHelper. Every line reads as "helper, verb, source, target", so the source and the target are hard to pick out.

The trouble is not a bug in any single screen. Each feature grew its own copy of these helpers. This file imports them from app.pm, another from app.auth.di, others from presentation. Their verbs also differ: bind, bindTo, collect, observe. Since the presentation models are RxPM PresentationModels, the library's infix bindTo already does what these helpers express. I want every fragment to say "source bindTo target" directly, and to call accept on the target itself.

So I import me.dmdev.rxpm.bindTo and rewrite each call as an infix expression. Click streams go to actions, states go to handlers, and commands go to handlers. Where the handler is a callable reference, such as this::showConfirmState, this::showSuccessState or this::showErrorAvailableConfirm, I wrap it in parentheses so the infix reads cleanly. Lambdas can follow bindTo directly. For setFee, feeValue's own accept replaces BindingHelper.accept. Once nothing in this file uses the three helper imports, I drop them. I could unify the helpers instead, keeping one BindingHelper with consistent names, but that keeps an extra layer the library already covers and would still leave readers guessing what it wraps.

The main risk is semantic drift. I need to confirm that the helpers really delegated to the RxPM bindings and did not add scheduling, lifecycle-scoped disposal or error handling of their own. If one of them, say FlowCollector2 for states, probably observed on the main thread or disposed on unbind, the library bindTo has to give the same result in this view context. That needs a look before I switch. The setFee doc comment talks about the UI thread, so I should check that feeValue's accept is fine from the same callers. I am not changing how many bindings are made. The second confirm-button binding in showConfirmState is converted in place, just like the one in the bind method.

The same rewrite goes through the other fragments: the pin check, the Bitcoin-like configuration dialog, transaction notifications, the asset network picker, logout, and more. In some of them a BindingHelper import stays for now, so in each file I have to check whether anything still uses it before I remove the import. Once no caller remains, the helper classes themselves can probably go, but only after a project-wide search.

For tests, I want to pin down that each button still emits into the same presenter action. That includes both close buttons reaching closeAction, and the top separator reaching titleText. Each state or command still has to reach its handler: dismissEvent dismisses, and successState and errorState render their views. A fee passed to setFee has to arrive in feeValue. A view-level test that clicks each control and checks the presenter's relays, plus feeding each state, covers the equivalence I am claiming.